Setting an HTTPS address on a PlayModel breaks it. Both the playback URL and the MD5 URL get "http://" prepended because the current check only recognizes "http://", which produces an unusable address. HTTPS addresses should be kept as given, while bare addresses still default to http.

Right now setUrl and setMd5Url turn null into an empty string. They then prepend "http://" whenever indexOf("http://") is negative. An address like "https://host/file" does not contain the substring "http://", since the "s" sits between "http" and "://". So it becomes "http://https://host/file". The fix is to skip the prefix when the string contains either "http://" or "https://". I'm keeping the existing indexOf style and the "contains anywhere" semantics rather than switching to startsWith. That way current callers that already pass http URLs behave exactly the same. Tightening to a prefix or case-insensitive check would be a separate behavior change.

The edge cases stay as they are. Null or empty input still becomes "http://". Uppercase "HTTPS://" is still not recognized. A test should pin down several things for both setters: an https URL stays unchanged, an http URL stays unchanged, a bare host gets "http://", and null gives "http://".